The trips list shows the wrong status when rows are reused. Once a row has shown one trip and is rebound to another, for example after scrolling, it keeps reacting to changes in the first trip's active flag and student list. The row can then flip to the first trip's "On the way" state and colour while labelled with the second trip's name. Each row should follow only the trip it currently shows, so the dashboard stays truthful.

In TripsAdapter's bind method, each call adds a value listener on the trip's ActiveTripNow path and never removes it. Every time that flag reads true, a further listener goes on the group's Students node, and none of those is removed either. A holder rebound to a different trip therefore still has the old trip's callbacks writing into its views: status text, the green or red background on layout, and the student count. Listeners also pile up on a single trip each time the flag toggles. I'll keep the ValueEventListener returned by addValueEventListener on the Holder, in the fields listener2 and listener. A stopListening method removes both from their references and is called in binding before the new listeners are added and from onViewRecycled. Inside the active-flag callback, the previous students listener is removed before a new one is attached. I'm doing this per holder, not by wiping all listeners on the reference, because another visible row could be listening to the same path. An edge case: a null key still makes child() throw before the try block, as it does now, and stopListening runs before that point, so the stale listeners are gone either way.

The test makes the South route a second trip for the same driver, with its flag false. It binds row 0's holder to index 1 and waits for "South route" and "Stopped". It then toggles the first group's flag false and back to true, and idles the main looper. The row must still say "Stopped" with the red 0xFFBA1717 background.